The audio activity has a field named themeColor whose comment says it holds a color and that -1 means no color chosen. In fact it stores the app label's string resource id, which is used to name the app in the "listening to" share text. The misleading name and comment invite misuse. The field should be named and documented for what it actually holds, with share behaviour unchanged.

In onCreate, when themeColor is -1, it is set from AppInfo.getNameResId(this). The only readers I find are the two share paths: the options-menu share and the context-menu share inside Audio448371.this. Both pass the field to AppInfo.getName to fill R.string.listening_to when buildTrackLabel or the share text comes back empty. Nothing treats the value as a color. The name and the comment ("replaces it with the app default") are simply wrong, and someone could easily feed the field to a tint call.

I'm renaming it to appNameResId and rewriting the comment to say it is the label's string resource, -1 until onCreate reads it. The -1 sentinel and the lazy assignment stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads themeColor. The sibling activities carry the same mislabeled field, as themeColor in one and appIconId in another, and I'm giving them the same name so the three read alike. There is no behaviour change. A test only needs to confirm that with an empty track label the share intent's text is "listening to" plus the app name.